In a party room, long-pressing a red packet I sent recently does not open the message menu that every other message row opens, so I cannot recall a red packet I sent by mistake. Long press on my red packet row should open the normal message menu, and choosing "recall" should send a revoke for that packet, the same as for any other message. The existing tap-to-grab behaviour must keep working. Both behaviours need test coverage that runs a real room against the test IM server, and the two tests should share the room setup rather than copy it.

Right now `RedPacketTapTest` does all of its room setup inside the one test method. It puts the packet into `im.partyMessages` for room 31, connects the app, and answers `party/list` with a room whose `last_message_id` is hardcoded to 701. In the same builder chain it answers `account/red_packet/detail`, then installs, launches `loadPersonInfo`, and waits for `redPacketRow(list)`. Only after that does it assert on the blessing text, tap `itemView8`, and check the grab modal and the `red_packet_id` form. None of that setup can be reused. The long-press bug is on the renderer side: `MessageSelectionPredicate` asks `MessageController2.messageSelector`, which probably nothing sets. I plan to point it at `onItemLongClick`, the long-press path other rows already hand on to, and drop the `messageSelector` field. I still need to search for any other users of that field.

To test the recall, I need the exact same room built around a different packet: message 702, sent by me. I will pull the setup out into a static `openRoomWith(boot, im, packet)` that returns the `PartyMsgListPage` once the packet's row is drawn. A recall test class can then call it, together with the static `redPacketRow`. I prefer this to duplicating about thirty lines of setup, and to moving the setup into `ImServerTestBase`, where it would be specific to red packets and out of place. The room's `last_message_id` has to come from `packet.getMessageId()` rather than 701, because the room probably needs its latest message to match the one on the IM server.

The `account/red_packet/detail` answer belongs to the tap scenario only, so it moves into the tap test. The helper calls `install()` on the `party/list` chain, so the detail answer has to be registered on `boot` before the helper runs. Answers added after install probably would not be served. The tap test also still needs its `RouterHost`, so it takes it from `list.requireActivity()` after the helper returns.

The tap test should keep pinning the same things as today: the "good luck" blessing text, the `GrabRedPacketModal` showing up, and `red_packet_id` "555" in the detail form. The recall test should pin three things. First, `performLongClick()` on the row returns true. Second, clicking `party_menu_recall` sends exactly one `PT_PartyMessageSend`. Third, that send carries a `CMT_Revoke` whose revoke message id is 702.